The authentication screen tests each build their own sample photo. The registration test and the Facebook login test decode a small PNG separately, with different colours. Both should use one shared photo so the setup is written once and new auth tests can reuse it.

Right now RegisterTest holds a private png that it decodes from JsonApi.pngDataUri(0x2E7D32) with Base64. FacebookLoginTest builds its own local png inside unknownAccountRegistersThroughTheFormWithTheFacebookData, from 0xAD1457, and serves it from its slow photo server. Both classes already extend AuthScreens, so the natural home for the photo is that base class, as a protected png. That is better than copying the same helper into each test or moving it into some separate utility, because AuthScreens already collects what the language and authentication screen tests share.

Once AuthScreens declares png, the private property in RegisterTest has to go. Otherwise the subclass tries to redeclare the inherited name, which probably does not compile. RegisterTest then drops its JsonApi and Base64 imports. The Facebook test switches to the shared bytes as well, so the colour it sends changes to 0x2E7D32. I should check that none of its assertions compare against colour-specific bytes. The existing tests using png should keep passing unchanged.